In the annotations renderer delegate, a few local variables have one-letter or cryptic names. The comment HTML is held in `str` and the display density in `s`, and these make the comment-reference and padding logic harder to read than it needs to be. They should get descriptive names, with no change in behaviour. The same cleanup is wanted wherever similar names appear in the related list and search code.

When a reference is inserted, the delegate converts the comment text to HTML with ChatHelper.getSpannedString and keeps the result in `str`. If that string ends with a closing anchor it appends a space, then rebuilds the text with Html.fromHtml and moves the cursor to the end. In the delayed runnable, `s` holds the display density, and the code uses it to turn 140 dp into pixels for the list view's bottom padding. Both names force the reader to work out what the value is. `s` is especially confusing because other files in the codebase use the same letter for unrelated things, such as a search string or a list item. So I'm renaming `str` to `commentHtml` and `s` to `density`. These names describe the values without adding any new helpers.

This is a pure rename inside local scopes. The trailing "</a>" check, the space appended after it, the +0.5f rounding and the setPadding call stay exactly as they are. The only risk is missing a use of the old name, which the compiler would flag. Nothing new needs a test. Existing behaviour, such as a reference added after a trailing link staying outside the anchor, should simply keep passing.